When several schedule reminders are up at once, tapping a single-schedule reminder notification does not reliably open that schedule's details. A tap may do nothing, or open a different schedule. Each reminder notification should show its custom layout and open its own schedule when tapped.

ScheduleReminderNotifier builds `detailIntent` with the fixed request code `R.id.notify_layout` and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by target and request code, not by extras. So when a second reminder is posted, it overwrites the extras of the first, and every earlier notification then points at the latest schedule. The builder chain also never calls `setContent(remoteViews)` or `setContentIntent(detailIntent)`. That probably means the custom view is missing and tapping the notification body does nothing.

My fix keys the request code on `(int) scheduleItem.getId()` so each reminder keeps its own intent. I also attach both `remoteViews` and `detailIntent` to the builder. The cast truncates a long, so two ids that share their low bits could still collide; that is acceptable here. A test should fire two due reminders and check two things for the second notification: its contentView is non-null, and its contentIntent opens that schedule rather than the first one.